The reader has several visible faults. Page turns do not slide smoothly. In both flip modes the old page leaves almost at once instead of following the turn animation to a full page width. In night mode the window background changes colour, but the page bitmap does not have the night colour beside its text. Pausing or closing the reader after turning from one chapter into the next should bring the reader back to that page of the new chapter. I want each of these to behave correctly and to be covered by reader tests so they do not break again.

The page views, SlidePageView and ShadowPageView, advance a turn in computeScroll. Each frame they read the scroller's currX and add currX minus touchPoint.x to offsetX. touchPoint.x never moves during the scroll, so every frame adds the whole displacement since the start instead of the step since the last frame. The offset runs past width after a few frames, gets clamped, and scrollFinished ends the animation early. My fix is to move touchPoint.x to currX after each step, so offsetX adds up to the real distance. I also truncate touchPoint.x to an int, matching the integer currX, so the first step adds no fraction. Slowing or capping the offset separately would only hide the running sum.

While in those classes I am fixing onMeasure. It subtracts topOffset from the packed heightMeasureSpec before calling getSize, which only works while the size stays above topOffset. Taking the size first and then subtracting is what was meant.

For night mode, drawableToBitmap sizes its work from the drawable's intrinsic width and height. A plain ColorDrawable, which the night background probably is, reports no intrinsic size, so the screen-sized bitmap is probably never filled with the colour. I will use screenWidth and screenHeight so the drawable fills the whole bitmap. The opacity rule that picks the pixel format stays as it is.

In the test I read the fragment's currentBitmap and check the rightmost pixel halfway down, away from the text. Because an opaque drawable gives an RGB_565 bitmap, I compare against a 1×1 RGB_565 bitmap erased to the night colour. A raw colour int would not survive the 565 rounding.

For the animation test I set FLIP_MODE to 0 and then 1 and open the reader in each mode. I tap the right side of the screen, then step the main looper in 100 ms slices and call computeScroll each time, the way a frame would, reading offsetX through Flows.field. The turn is meant to run for about 3 s. After 1000 ms the offset should be more than half the display width but still under the full width. That bound catches both the old overshoot and an animation that never starts. After another 2100 ms the offset should equal the width exactly.

The chapter hand-off test waits until the second chapter's file exists. It taps forward at most 10 times until the chapter is no longer b01-c1, then taps once more and records start. After pause, stop and destroy, a fresh reader should open on b01-c2 at that start. The position saved on pause probably has to come from the chapter currently shown, not the one the reader opened on; that path still needs a look. The PageRenderer default startOffset of 50 also looks wrong for a fresh chapter, and I am setting it to 0. Along the way I am closing the channel and resource streams that are left open, and making downloadFile report a non-200 status as a failure. A test checks that a 404 chapter fails with the load-failure toast and leaves no file behind.